The local variable names in `FileCacheManager.removeFile` are misleading. `dirPath` holds any file's path, not only a directory's, and `result`/`result1` say nothing about what they record. Give them descriptive names so the rename-then-delete logic and its log line are easy to read, without changing behavior.

`removeFile` takes the file's absolute path and builds a sibling `File` by appending "-" and the current time in milliseconds. It renames the original to that sibling, deletes the sibling, and logs both booleans through `Logger.logWarn` under the tag "FileUtils". The problem is only in the naming. `dirPath` suggests the argument must be a directory, and `result` and `result1` hide which operation each one reports. So I want `path`, `renamed` and `deleted`, which map directly onto the "renameSuccess" and "deleteSuccess" labels already in the log message.

This is a pure rename of locals, so the logic, the log tag and the message text all stay exactly as they are. I am not touching the separate edge case where the rename fails and `to.delete()` then targets a file that does not exist. Nothing outside the method refers to these locals, so no other code has to change. The only thing a test needs to pin down is that behavior and log output are unchanged.